The detail chart's filter tests only cover the default measure type with phase 1 kept, so two cases go unchecked. The first is a user who picks another measure type and keeps only phase 2. That user should get the L2 line next to the invisible "total" range series, and the phase 1 indicator should be hidden. Holding the chart should read out the time and the phase 2 value with its unit. Today that readout can come from the wrong point when another chosen channel has no line at that moment. The second case is reactive energy for one channel, which should draw as columns.

Today the filters test opens the settings from the menu, checks that measure type "4" arrives checked, and keeps only phase 1. It expects "L1" and "total" as series titles and the phase 2 indicator to be gone. It never changes the measure type and never reads what holding the chart shows for the remaining phase. So the readout path for a single non-first phase goes untested, and so does the column drawing for energy types.

The readout is built in GraphicsActivity. Every selected phase, and the total when phase 3 is not selected, calls GraphUtils.getXValueFromDate, and each call overwrites one shared position. All channels are then read at that index. The problem is in getXValueFromDate: when a list of points is null, it returns 0. A chosen channel that the chart has no line for at m therefore resets the position that an earlier channel found. With only phase 2 kept, the "total" range series stays but is invisible, so it is probably this kind of channel. Phase 2 would then be read at index 0, not at the held moment.

I could change the caller so it only assigns the position when the list is non-null. Another option is for getXValueFromDate to return a sentinel the caller checks. I am putting the fix inside getXValueFromDate instead: the last position it found is kept in a static field and returned unchanged when there are no points. That follows the contract the caller already relies on, that every chosen channel is read at one position. It also leaves that block of GraphicsActivity alone apart from its comment. The comment needs to say that only phases with a line at m overwrite the position. The method's own doc should also state that no points give the position found before, not 0.

One edge case needs a look. The kept position is static, so a call with null points before any non-null call in a new readout returns a value left over from an earlier hold. Whether that can happen depends on the order of calls in GraphicsActivity, which I should check before relying on it. Counting still resets to 0 whenever a non-null list comes in, so a real channel always gives its own index.

For the test, I'll move the filter interaction into a helper, onlyPhase2(detail, type). It still asserts that the filters screen is DetailChartFiltersActivity_ and that "4" arrives checked. It then finds the radio child whose content description equals the wanted type and clicks it the way a user would, rather than setting the checked state. It unchecks phase 1, phase 3 and total, leaves phase 2 as it is, applies, checks that the activity finishes, and hands the result back. The existing test then picks type "2". It waits for "L2" and "total", expects the phase 1 indicator to be GONE, and holds at mid-chart. It should get exactly two lines, the second matching a phase 2 value in A, which pins down that the readout reads the held point of phase 2 and not a stale index.

A second test picks type "15", the reactive energy type, and keeps only phase 2. It waits for the same titles and asserts that the first series is a ColumnSeries. I still need to confirm that the chart code already draws that type as columns for a single channel. If it doesn't, that part of GraphicsActivity has to change as well.